The text-object editing code is hard to read and partly misleading. Local variables carry cryptic one- or two-letter names such as obj, cf, bk, f, f1, f2, c1 and c2, so it is hard to tell a run list from a line or the new font from the current one. Two comments name things that mean nothing to a reader: "kf" for the host type and "byte_" and "new_" for the field lookups. Clear names and accurate comments are wanted so the code can be reviewed and maintained. Behavior must not change.

The rendering method takes a text object, a Graphics2D and an optional host name from a property bag. It finds the matching TextObject2, either in any section or, when a host is given, through CrossTabModifier.resolveReportObject on a CrossTabReportObject host. It lays out paragraphs, renders them, and returns a bag holding "FirstBaseLine" taken from the first line of the first run. The font-update path compares the requested font and color with the current ones and issues ChangeTextFontCommand when they differ. applyParagraphElement adds either a text element or an embedded field.

None of this is broken. The problem is that the locals hide what they hold. obj is the incoming ITextObject, cf is a RunList, bk is a LineList, and f is a TextCharacter in one place and a ColorScheme in another. f1, f2, c1 and c2 give no hint which value is requested and which is current. The comment above the host branch says the host "must be a kf", yet the code right below checks instanceof CrossTabReportObject. The Javadoc on applyParagraphElement says fields are looked up "with byte_ and then with new_", which names nothing a reader can find.

So the fix is renaming and comment correction only. obj becomes textObject. cf becomes runs, and bk becomes firstRun, since only getRun(0) is read. The TextCharacter becomes firstLine. In the font path, f1 and c1 become newFont and newColor because they come from the incoming IFontColor, and f2 and c2 become currentFont and currentColor because they come from textObject's font colour properties. In applyParagraphElement, f becomes font. The host comment names CrossTabReportObject to match the instanceof check. The Javadoc names the two field lookups in the order the method performs them, lookupFieldByName first and lookupField second. I need to confirm that order against the method body before I write it down. I could also pull helper methods out of the rendering method or tidy the fully qualified com.dranetor.reports.formatter types. That would make the change harder to check as behavior-neutral, so I leave the structure alone.

One name clash needs care. The font-update method already has a variable called textObject, the TextObject2 the font is applied to, so naming its locals textFont or similar would be confusing. newFont and currentFont avoid that. In the rendering method, renaming obj to textObject must not collide with an existing local. The locals there are g, host, crystalObj, reportObj, crystalTextOb, cf, render, returnedData, bk and f, so it is free. The ITextObject and the resolved TextObject2 remain distinct variables, textObject and crystalObj, and that should stay obvious to a reader.

Every use has to move with its declaration. runs is used in the LayoutRenderer constructor, in render.render and in getRun. newFont feeds both the equality check and getFontSpec in the command. font is passed to AddTextElementCommand and InsertEmbeddedFieldCommand2.insertEmbeddedField. A missed occurrence would either fail to compile or, worse, silently pick up a same-named variable, so I will check each method after renaming. Nothing outside this file depends on these locals.

Since behavior should be identical, the existing tests are the main guard. A test worth pinning down is one that renders a text object with no host and one with a CrossTabReportObject host and checks that "FirstBaseLine" is returned. It should also check that a non-crosstab host still raises ErrorRenderingText. Another test should confirm that changing only the font or only the color issues the font-change command, and that a field element whose name cannot be resolved still raises FieldNotFound before anything is added.